Font loading for custom views still goes through our own `res.ThreadLocalHolder` helper, which has two entry points (`loadFont` and `getFont`) used inconsistently. We want these views, including the schedule time view's paint, to load fonts the standard AndroidX way, so the in-house helper can eventually go away.

Right now `HomeScheduleTimeView` builds its stroke `Paint` and sets its typeface through `ThreadLocalHolder.loadFont(context, 2131296258)`. Other call sites use `ThreadLocalHolder.getFont`, so the helper has two names for one job. It is unclear what extra the helper does beyond resolving a font resource, and keeping a private wrapper adds maintenance for no clear gain. `ResourcesCompat.getFont(context, id)` from androidx.core takes the same arguments and returns a `Typeface`, so swapping it in is a direct replacement. I'm choosing that over picking one of the two helper methods and standardising on it.

The same swap has to happen wherever the helper is used, including `ClickableTextSpan`, `ProgressUiHelper` and `DalroTixButton`, and then the import changes. `ResourcesCompat.getFont` can return null, which `setTypeface` accepts. `ProgressUiHelper` keeps its `checkNotNull`. Any caching the helper did probably needs a look. A test should confirm that the paint ends up with the expected typeface.